Click handlers across the project are typed as a project-local `Callable` interface, not the standard Kotlin no-argument function type. This splits action types: some classes implement both, and Kotlin code has to pass these handlers around awkwardly. All no-argument actions, including the exam card's restart block, should use the standard type.

Right now `ActionCardRestartLambda` stores its action as a `Callable` and takes one in its constructor. It hands that action back to `ExamRecordsKt.ActionCard` when it recomposes the card with the same record, selection state and changed flags. `ActionCard` is moving to `Function0` for that parameter, so the restart block has to match. Otherwise the recompose call no longer type-checks. The only change here is to the field and constructor types, plus the `kotlin.jvm.functions.Function0` import. The record, selected, changed and kind fields stay as they are.

I am changing types, not wrapping or adapting, because the action classes (`StepAction`, `MailToAction`, `StateAction` and others) now implement `Function0` directly. An adapter would bring back the split I am removing. Anything else that builds this lambda should already be passing a `Function0`, but each caller still needs a check. A test should confirm that a recomposed card gets back the exact same action instance and that invoking it still fires.